The home-tab test class still carries job codes (J06–J08, J11–J13) in its class Javadoc and in its section-divider comments. Those codes point at an internal numbering that the source tree does not explain, so anyone reading the tests meets labels they cannot resolve. The comments should describe each area only by what it covers: city, quote, non-motor products, order pages and renewal customers. The goal is self-explanatory test documentation that does not depend on an outside tracking scheme.

In HomeJobsTest, the class Javadoc begins with "J06-J08, J11-J13:" before the plain description of what it covers. Each divider comment between test groups has a code as well, such as "J06 city", "J07 quote", "J08 non-motor products", "J11 / J12 order pages" and "J13 renewal customers". The words after each code already say what the section holds, so the codes add nothing a reader can act on. They also tie the file to a numbering that may change or go away.

I will drop the codes and keep the descriptive text as it is. The Javadoc will read "The home tab (city, quote, non-motor products, order pages) and the renewal customers, from the app's start." The dividers will keep their dashes and just the topic words. I considered spelling out what each code meant. That would only keep the outside scheme alive in longer form, and the topic words already carry the meaning. Test method names such as quoteByPlateByVinAndForANewCarOpensTheQuotePageForTheCity describe behaviour and contain no codes, so they stay as they are.

This is a comments-only change, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before. The same J-number convention probably appears in sibling test classes. Those need a look so the whole test tree reads the same way, and so no code range like J09–J10 is left half-removed in another file. I should also search for any documentation that points readers to these codes.